The invoice share-state event is currently called ResultInfo, a generic name that says nothing about what it carries, so readers of the share dialog and its subscribers can't tell what is being posted. One Kotlin screen even imports it under an alias to make it readable. The event should carry a name that plainly marks it as an invoice share-state change, used the same way everywhere.

Right now the share dialog imports app.invoice.ResultInfo and, in two places, builds one per invoice id from the response and posts it. On the WeChat path this only happens when a ThirdShare came back. On the other path the events are posted even when the server sent no message text. The class's own doc already describes it as an event for an invoice's share state changing (the id, the new ShareStatus and the share's id), and one Kotlin file imports it as InvoiceShareEvent. That alias shows the name people actually want. I'd rather rename the class to InvoiceShareEvent than spread the alias, because aliases keep two names alive for one type. The Kotlin file can then drop its alias and import the class directly.

EventBus delivers by class type, so the sender and every subscriber have to move together. That covers InvoiceDetailsActivity's onEventMainThread, InvoiceActionHelper, the Kotlin screen and this dialog. Any spot I miss fails to compile on the old import rather than silently losing events, which helps. Other files touched in the same sweep still need a look for leftover references. In this dialog I keep the loop logic and comments as they are and only change the type and the comment wording. The dialog assigns title, code and message, while InvoiceDetailsActivity reads invoiceId and shareStatus. Whether those line up with what subscribers read needs its own check. A test should post from each dialog path and confirm that a subscriber registered for the renamed type receives one event per invoice id.